The review composables take a helper for showing transient messages, and it is typed and named as a dialog helper even though it works as a snackbar host. Callers and readers are misled about what the parameter does. The type should say what it is. It matters because the same type is passed through several screens and their restart lambdas.

Today ComposableSlotContent keeps a field named $config of type MessageDialogHelper and takes it as a constructor argument, which it then forwards when the composable restarts. The same type runs through CompanyReviewFormScreenUpdater, ScreenContentLambda, companyReviewTypScreen and ReportCompanyFormContent. In companyReviewTypScreen and ReportCompanyFormContent the parameter is already named snackbarHost or snackbarState, and it sits inside a snackbar host, so the type name is the thing out of step. I am renaming the type to SnackbarHost everywhere instead of adding a wrapper or alias, because a plain rename keeps every call site and remembered value working the same way.

Nothing changes in this file apart from the declared types. The field name $config and the parameter name messageDialogHelper stay as they are. In companyReviewTypScreen the default instance is still remembered in group 584963508 and is now built as a new SnackbarHost. Every file that refers to the old type has to change together, and some of those files are probably still unchecked. The changed/defaults masks stay the same, so skipping behaviour should not move. A test should confirm the screens compile and that messages still appear.